The playlist adapter that lists videos and bullets the one now playing still uses names that describe something else: the list is called xRayList, the holder class XrayRecyclerViewHolder, and its fields artistName and artistImage, even though each row shows a video's title and thumbnail. Anyone reading or extending the adapter has to translate these names in their head, and that invites mistakes. The adapter's internal names should describe videos so the code reads as what it is. What the user sees, the layout, and the click behaviour should stay exactly as they are now.

The adapter takes a list of VideoDetails and inflates item_admin_playlist for each row. In onBindViewHolder it puts the video's title into a TextView and loads its thumbnail into an ImageView through Utils.glideLoadImage. It shows the bullet only when nowPlayingPos equals the position and hides it otherwise. It also attaches a click listener that passes the row's video id and the fixed string "title" to onVideoSelectedListener. The logic is fine. The trouble is the vocabulary: xRayList, XrayRecyclerViewHolder, artistName and artistImage. It is unclear why these names were chosen, and they don't match the class's own doc comment, which talks about playlist videos.

I'm doing a pure rename. The list field and constructor parameter become videoList. The holder class becomes VideoViewHolder, which also changes the adapter's generic parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder. The holder fields become videoTitle and videoThumb. The local holder parameter becomes simply holder, which is shorter and reads better in every bind statement. The selectionNowplaying field already says what it means, so I keep it.

I could also rename the view ids artist_name and artist_image in item_admin_playlist, but I'm deliberately not doing that. Renaming ids means touching the layout XML, and other layouts or classes may reference the same ids. I'd have to check that before changing them, and it would widen a cosmetic change into a cross-file one. For now the findViewById calls keep R.id.artist_name, R.id.artist_image and R.id.bullet, so the mapping to the layout stays exactly as it is. Renaming the ids can come later as its own step.

Behaviour has to stay identical. The existing comments about recycling and the bind-time position capture still hold. Both visibility branches remain, so a recycled holder from the playing row still loses its bullet. The click listener still reads the position it captured at bind time and still sends "title" as the second argument. I'm leaving that quirk alone, because changing it would be a behavioural change and doesn't belong in a rename.

The holder class is public and nested, so other code could refer to PlaylistRecyclerAdapter.XrayRecyclerViewHolder. Nothing else in the project is expected to change, but I should still search for that name to confirm there are no external references. The constructor signature keeps the same types and order, so call sites that create the adapter are unaffected. Renaming a parameter doesn't matter to callers.

A test would pin down the behaviour that must survive the rename. After binding a holder at position p, the title text should equal videoList.get(p).getTitle(). The bullet should be VISIBLE only when p equals nowPlayingPos and GONE otherwise, including when a holder that was bound at the playing position is rebound at another position. A click on the item should call onVideoSelected with that row's id and "title". Finally, getItemCount should match the list size. If the project already has tests that reach the holder by its old name, they would need the new name, and that is worth checking.